The sport detail screens are hard to read and easy to break. Bundle and intent keys are bare strings such as "sport_id" and "sport_entity". Sport types, the sport-name refresh event, data source and sport state are bare numbers like 2, 17, 23, 9 and 2. Names like boolVale and mDecimalFormat1 say nothing about what they hold.

I want these screens to use shared, named values and clear variable names, with no change in behaviour. Every number, unit label and row shown should stay exactly as it is today. Sender and receiver keys must keep matching.

In SportDetailsData, newInstance stores the id under the literal "sport_id", and initialize reads it back with the same literal. renderSportDetailsData posts a RefreshEvent with the raw code 23. It treats sport types 2 and 17 as the speed-instead-of-pace case. It keeps the unit choice in a boolean called boolVale, which is true for miles. The whole-number formatter is called mDecimalFormat1, and it is built next to mDecimalFormat, so the name hides that it has no fraction digits and rounds with FLOOR. SportDetailsTrack, SportMapActivity and SportDataSaveActivity repeat bare keys and type numbers, and SportDetailsTrack also repeats the same boolean pattern. One spelling mistake in any copy would silently break a hand-off.

My plan is to route these through the shared constants class C in commonsdk rather than add private constants to each screen. The keys and codes cross screens. "sport_id" is written and read in both detail fragments, and "sport_entity" is read by two activities and written by whoever launches them. So one shared definition is what keeps both ends in step. For each constant I need to confirm the value: C.SPORT_ID must be "sport_id", C.REFRESH_SPORT_NAME must be 23, C.SPORT_CYCLING must be 2 and C.SPORT_OUTDOOR_CYCLE must be 17. C.EXT_SPORT_ENTITY has to match whatever key the launching code puts on the intent. Any receiver that switches on the RefreshEvent code, and any launcher still using the literal, needs a look so nothing drifts. I rename boolVale to isMiles and mDecimalFormat1 to mWholeNumberFormat, which says what each one means.

A few small simplifications belong in the same pass, as long as the result does not change. The BigDecimal temporary can become one expression that still goes through String.valueOf on the float, so 2.3f still shows as "2.3" and not "2.29". In the stride calculation, the (float) cast on getSteps() is redundant. getDistance() is already a float, so the division is done in float either way, and 1 km over 1250 steps still gives 80 cm, or 31 in. In getAvgStepsRate, wrapping String.valueOf around format's result does nothing, because format already returns a String.

Edge cases should stay where they are. A distance of 0f still shows calories with the "kcal" label. Any unit setting other than "km", null included, still counts as miles. The formats keep FLOOR rounding, so 4.9 kcal shows "4" and 5 km in miles shows "3.1". Stride is only computed when steps are above zero. A duration of 0 still gives a cadence of "0".

The other screens get the same treatment. In SportMapActivity, mLabel becomes isKm, because there the boolean is true for kilometres, the opposite of isMiles in the details screens. Its switch cases 1, 2 and 3 become run, cycling and walk. The `== 9 ? true : false` test collapses to a comparison with a device data-source constant. The state 2 check becomes the pause state, which I must confirm equals 2. SportDataSaveActivity's switch maps the same way.

Tests should check that the formatted output is unchanged. Good cases are "3.1" for 5 km in miles, "2.3" for 2.3 km, "4" for 4.9 kcal, and the kcal header when distance is 0. Types 2 and 17 should get the speed row with km/h or mi/h and no step rows. Stride should be 80 cm or 31 in for 1 km over 1250 steps. A test should also confirm that the argument written by newInstance is read back by initialize, and that the refresh event still carries code 23.